When a user opens the chat history screen for the first time, before any executive id is stored, only the id gets fetched and the history list stays empty until the screen is opened again. The history should load during that same first visit, once the id is available.

Right now onCreate reads "cdata" from SharedPrefUtils. When it is not a valid string, it calls getExecutive(). That response handler stores clientid under "cdata" when it is valid and then stops. The comment on that path says outright that history only shows up on the next open. I believe the branch where "cdata" already exists goes on to load history, but I still need to confirm how onCreate continues in that case. The fix is for the executive response handler to call getChatData(clientid) right after it saves the id. That chains the two requests, so there is no race and no re-read of prefs. It also keeps the call inside the existing isValidString guard, so an invalid or missing id still fetches nothing. I will update the onCreate comment to describe the new flow.

One thing to check is that onCreate does not also call getChatData with an empty value when "cdata" is absent. If it does, that call would double up with this one. A test should start with "cdata" empty and stub the executive response with a valid clientid. It should then verify that getChatData runs with that id in the same visit. A second case with an invalid clientid should show that no history request is made.